On the conversation screen, each of the four observer jobs (messages, sending status, errors, deletion) holds its whole collection loop with the handling for each emitted value written inline. The activity cannot run that handling for a single value on its own, which makes it hard to test or reuse and leaves the collection outside the activity's hands. The screen should behave exactly as it does today: spinner, messages or empty text, banner, input, menu, send progress, error snackbar and close on delete. The difference is that the per-value handling should be callable directly on the activity.

Today each job class takes the `ConversationActivity`, and its `invoke` calls `collect` on one flow of `activity.uiState`, handling every emission inside the lambda. `ObserveMessagesJob` switches on `EmptyState`, `HomeFeedState` and `FailureState`. In the `HomeFeedState` case it submits the messages and scrolls to the last one, toggles `tvEmpty`, fills the toolbar subtitle once, shows the banner or the toolbar, hides or shows `llInputBox`, and sets `showMenu`. `ObserveStatusJob` keeps a local `wasSending` so it clears `etMsg` only when sending goes from true to false. `ObserveTypingJob` shows a snackbar for each `ApiError`. `ObserveConnectionJob` sets `RESULT_OK` and finishes when `deleted` is true.

The trouble is that the handling only exists inside a collect lambda. To check what one state does to the views, you have to drive a flow through a job. I want each handler to be a plain extension on `ConversationActivity` that takes a single value. I also want the activity to own the four collections, with each job's `invoke` calling one activity method. The jobs keep their constructors, including the one that takes a `Continuation`, so whatever creates them does not need to change. The bodies move over unchanged, except that `activity.` becomes the receiver.

One alternative is to leave the loops in the jobs and only pull the `when` out into a helper. That still leaves the collection and the sending memory in the jobs, and the status handler would stay stateful and untestable one value at a time. So the status handler needs a way to know that a send just ended without a captured variable. My plan is to read it from the view: if `toolbarMenu` is disabled while sending is reported false, a send was in progress. This is probably what `showAttachmentProgress` does to the menu, but I still need to confirm that `showAttachmentProgress` disables `toolbarMenu` and `hideAttachmentProgress` re-enables it. The read has to happen before `hideAttachmentProgress` runs, otherwise the menu is already enabled again and the input would never clear.

The edge cases come from that switch. The first emission is false, and it must not wipe text the user has typed. That only holds if `toolbarMenu` starts enabled, so I need to check the layout and anything else that disables the menu, such as the closed or read-only state. If some other path disables the menu, a false emission would clear the input. The value arrives untyped, so I compare it with `== true` instead of casting. The error handler still casts to `ApiError`, as before.

Outside this file, `ConversationActivity` needs four methods the jobs can call: `observeConversationFlow`, `observeConversationHeader`, `observeConversationAlerts` and `observeConversationSettings`. Each collects its flow from `uiState` and passes every value to the matching extension. Those methods must stay reachable from the jobs, and `showMenu`, `binding`, `refreshIndicator`, `updateStatusBanner` and `conversationMessagesAdapter` must remain visible to the extensions. The doc comments stay with the handlers, and a short note on the jobs can say that they only start the activity's collections.

Tests should call each handler directly. An empty state shows the refresh indicator. A feed state with messages hides `tvEmpty` and scrolls to the last position. A closed or read-only conversation hides the input. A failure state shows the retry. For sending, true followed by false clears `etMsg`, and a lone false leaves typed text alone. A deleted value of true finishes with `RESULT_OK`, while false does nothing. An error shows the snackbar.